Training and research actions call `getModel().getGame().updatePower()` as a "snapshot timers" step right before they message the server. Construction and wall repair do the same, only to get the screen redrawn. That call does not match either purpose. Before each train or study request, the model's time should be fixed to the current game clock, so queue timers line up with what gets sent. Construction and repair should simply ask for a re-render.

In the train controller, the start and instant paths, and also the finish path, call `updatePower()` under a "Snapshot timers" comment. Then comes `sendArgs("train/start"...)`, `sendArgs("train/instant"...)` or `call("train/finish"...)`. The research controller has the same pattern around `study/start` and `study/instant`. What these spots actually need is the model's notion of "now" pinned before queue state is computed and sent, so the client and server agree on start times. I'll replace each call with `getModel().setTime(GameClock.now())` and import `GameClock`. The clock is driven directly and not through some power recalculation. Whether `updatePower` was advancing time as a side effect, or only recomputing power, still needs a look. Either way, after this the timer snapshot no longer depends on it.

In construction and wall repair the call was only there so the view redraws. I'll switch those to `Gdx.graphics.requestRendering()` and leave out the time set. A test should check that after train or study start, instant or finish, the model time equals `GameClock.now()` at the moment the request goes out. Since `updatePower()` no longer runs at these spots, any power refresh it gave them needs confirming elsewhere.